The session store type is still referenced as `SessionSettings` in many places, while several fields already call it `sessionStorage`. The wanted outcome is that every injection point, including `MainActivity`'s injector, uses the single name `SessionStorage`. Then the naming is consistent and the code builds against that type.

Right now this injector imports `unnamed.SessionSettings`, and `injectSessionSettings` takes a `SessionSettings` and stores it in `instance.notificationPrefs`. The same type is threaded through `MainActivity`, fragments, presenter providers and view-model factories. Some of those already name their field `sessionStorage`, so the type name is the odd one out.

I am changing only the type, to `SessionStorage`, in the import and the parameter. I keep the method name `injectSessionSettings` and the parameter name as they are. Callers of this static injector probably refer to it by that method name, so renaming it would spread the change further than needed. I'd rather not leave a `SessionSettings` alias or subtype behind, because a lingering alias keeps both names alive.

The other injectors, providers and fields need the same type swap. I still need to check that `notificationPrefs` in `MainActivity` is declared with a type that accepts a `SessionStorage`. A test should confirm that the project compiles and that calling `injectSessionSettings` still assigns the passed instance to `notificationPrefs`.